The lottery win-bag dialog can't survive the Android system recreating it, for example on a configuration change. It has no no-arg constructor, so restoring it fails. It should come back cleanly and simply close, since its prize data is gone. The recreation test should cover it too.

The test shows a batch of lottery bottom sheets, waits for the network to go idle, then calls screen.recreate() so that each sheet is torn down and restored by the fragment manager. LiveLotteryWinBagDialog is not in that batch today. The probable reason is that it only takes a LotteryGrabResp.Result in its constructor, so the fragment manager has no no-arg constructor to call when it restores it. I am adding a secondary constructor that passes an empty Result. Restoring the prize would mean making the model parcelable and storing it in arguments. That is a bigger change, and a stale win popup is not worth keeping anyway, so onCreate calls dismiss when savedInstanceState is non-null.

In the test I add the dialog to the list with an empty Result so it is shown and then recreated with the others. The test should pin down that recreation no longer crashes. It is also worth checking that the restored win-bag dialog is dismissed rather than rendering the empty model. That also needs the LotteryGrabResp import.